The video background mesh code is harder to read than it needs to be. The orientation default is a bare 0, not a named rotation value, and the variable holding the window manager is called just "window". We want it clearer at a glance what the default orientation is and what the variable holds, with behaviour unchanged.

In `VideoBackgroundMesh.update`, rotation starts at the literal 0 and is overwritten with `display.getRotation()` only when both the `WindowManager` and its default `Display` are non-null. The comment already says the fallback is ROTATION_0 (portrait), so `Surface.ROTATION_0` states that directly instead of leaving the reader to map 0 to a constant. `Surface.ROTATION_0` is 0, so the fallback value does not change. The local named `window` is misleading because in Android a Window is a different type, so I rename it to `windowManager`.

This fits the tidy-ups elsewhere, such as `Color.TRANSPARENT` in place of a hex literal and a shortened `PackageManager` reference. Behaviour is identical, including both null paths. I need to make sure `android.view.Surface` is imported in this file. A test, if any, would check that a missing window manager or display still gives ROTATION_0.